The native ad loader factory reads the slot identifier from the wrong accessor on the slot config, so the slot id it logs and works with no longer matches what the config exposes. It should read the same value the other adapter factories use, so loaders stay consistent.

Right now `createLoader` in `NativeAdLoaderFactory` takes `slotId` from `slotConfig.getAdId()`, or an empty string when `slotConfig` is null. The `AbstractToast` config is being reshaped across the loaders. `BaiduAdAdapter` now reads `getMessage()` on the same parameter, and other loaders are renaming their members too, such as `slotId` becoming `codeId` and `reportLossAd` becoming `requestAd`. So this factory needs to follow suit and read `slotConfig.getMessage()`. Otherwise it either fails to build or reads a stale field. I'll keep the null guard and the empty-string fallback exactly as they are. `adType` still defaults to -1 when `item` is null.

I'm only changing this one accessor. Whatever later uses `slotId` in the method (the log line and probably the loader construction) still needs a look to confirm it expects this value. A test should pin down two things. With a null config, `slotId` is empty. With a populated config, `slotId` equals `getMessage()`.